When a Routeable is rebuilt from its JSON text, the latitude and longitude come back wrong if the coordinates are whole degrees, such as 52.0 and 5.0. The JSON writes those values as 52 and 5, so they are read back as integers. Whole-degree coordinates should read back as the same double values that went in. Otherwise a plain round trip of a location fails.

DataObjectInvocationHandler answers getter calls on the proxy by looking at the method's return type name. It has branches for float, byte, short and others, each of which asks mData for the fitting primitive. Float goes through optDouble and is then narrowed. There is no branch for "double", so a double getter probably falls through to a generic path that returns the stored object as-is. For 52.0 the JSON stores 52, which parses as an Integer. Returning that where a double is expected then fails. The fix is a "double" branch that returns mData.optDouble(methodName, 0). That coerces any JSON number, whether integer or fractional, and matches how the float branch already works. Casting the raw object would break again on Long or Integer.

The test builds a Routeable with makeRouteable(52.0, 5.0) and calls toString() to get the JSON. It rebuilds the object with new DataObjectInvocationHandler(Routeable.class, json).createProxyInstance(), then checks that getLatitude() returns exactly 52.0 and getLongitude() returns exactly 5.0. The existing search test already calls client.close() at its end.